Kotlin code that uses the generated protobuf messages, such as SendActionbarResponse, has no idiomatic way to build one or to copy one with a few fields changed. The DSL classes exist, but their create and build hooks are internal, so callers fall back to Java builders. The messages should offer the usual Kotlin top-level builder and copy entry points.

Right now SendActionbarResponseKt holds a Dsl that wraps SendActionbarResponse.Builder. Its _build is internal and always gives an empty message, because the message has no fields. Nothing public uses the Dsl, so from Kotlin it can't be reached. The fix is the standard pair for every message. The first is a top-level inline sendActionbarResponse(block), which starts from newBuilder(), applies the block through Dsl._create and calls _build(). The second is an inline SendActionbarResponse.copy(block), which does the same starting from toBuilder(). The builder function gets a JvmName with a leading dash so Java can't call it or clash with it, and copy is JvmSynthetic so it stays Kotlin-only.

This has to match the other messages, such as MoveFileRequest, GroupDefinition and SendActionbarEvent, so every generated file gets the same pair. Since this message is empty, the only edge case is the empty block. A test should check that the builder returns an empty message and that copy of an instance equals the original.